The captured fields in ToggleGroupHandler carry a leading dollar sign, as do those in the related lambda classes. The names read oddly and stand out from the project's usual naming. These public fields should have plain names so the classes are easier to read and to reference from other code.

ToggleGroupHandler stores the list of groups and the GroupieAdapter in public final fields named with a leading dollar sign. When the handler is invoked, it does nothing if the toggled group is collapsing. If the group is expanding, it walks the groups, casting each element to ExpandableGroup, and refreshes the adapter. Nothing about that behaviour needs to change. Only the field names are unusual. I rename them to groups and adapter, and update the constructor assignments and the two reads in invoke. The local variable named adapter then shadows nothing awkward, because it is read through this.

StringArgumentProvider has the same pattern with its value field, so I rename it too for consistency. Because the fields are public, any other code that reads the old dollar names probably needs updating, and I still need to search for such references. A test only needs to confirm that behaviour is unchanged. Expanding a group should still collapse the others and refresh the adapter, and collapsing should leave them alone.